Several image fields on the race track class have names that describe the wrong things, and this makes the rendering code hard to follow. The field called car images holds the per-track minimap pictures. The field called sign images holds the player car's body sprite for each tilt, and it is also used as the collision box. The minimap images are really the turn/chicane signs drawn at the top of the screen. The two hint images are the boost pickup and its collected state. Each field should be renamed to match what it holds, everywhere it is used, and behaviour must not change.

The names are misleading, and I can see this by tracing where each field gets drawn. carImages is indexed by trackIndex - 6 in drawMinimap. It is offset so that the current track point lands at (22, 27), under the fixed dot, so it is clearly the track map. It is loaded from 11264 + n, and only the entry for cursorX - 7 is loaded. signImages is set in case 6 as a three-element array. The car code then points it at paintA through paintE depending on carType and draws it as the car body for each stance, mirrored for negative stance. The pickup code also uses its width, narrowed by 10 px on each side, as the car's hit box. minimapImages is four images from 16384 + n. They are drawn at y 50 during signalTimer 1..7, centred when startSignal is negative and mirrored to the right of centre when startSignal is positive, which makes them turn signs. hintImageA is a strip of four sizes clipped per size for the boost pickup, and hintImageB is drawn once the car touches it, when boostTaken gets set.

The cause is simply bad names. No logic is wrong. The cost is that someone reading the pickup collision sees "signImages" and thinks the hit box comes from a roadside sign, when it is actually the car body. So I'll rename only. carImages becomes trackMapImages, signImages becomes carBodyImages, minimapImages becomes turnSignImages, and hintImageA/B become pickupImage and pickupTakenImage. I'll keep the existing Image[] and Image types, sizes and load indices. I'm not merging the paint arrays into a 2D array or moving the pickup images elsewhere. That would widen the change, and it would also risk the assignment semantics: the car code assigns the paint array by reference into the body field, and releaseImages nulls entries through that same field.

The comments need updating too, because they name the old fields. The collision comment should say the hit box is the body image for the tilt. The strip comment should mention pickupImage. The case 8 loader comment and the releaseImages javadoc both mention carImages. The javadoc's point stays true under the new name: the arrays are indexed without null checks, so cases 6, 7 and 8 must have run first. I'll keep other wording that uses "sign" for the pickup box sizes (signWidths, signHeights, signClipX), since those arrays are not part of this rename.

Outside this class, the car class reads signImages in several places: body drawing, the carType paint selection, and the wheel and rear sprite offsets, which add the body height to baseY. All of those need the new name. Other readers of these public fields may exist in other classes, and I still need to search for them before building, since any missed reference fails to compile. That at least makes the rename self-checking.

On edge cases, releaseImages nulls carBodyImages[j] inside the loop that also nulls the paint arrays. The body field aliases one of the paint arrays, so this is redundant but harmless, and it should stay as it is. The loop that nulls trackMapImages runs to 20, matching the allocation, and turnSignImages is cleared for n < 4 inside the six-iteration banner loop. Only names change in both loops.

For tests, the existing race rules test checks that turn sign 0 is drawn mirrored right of centre. It compares pixel (139, 10) of the image with screen pixel (490, 60), and it reads the public field, so it needs the new name turnSignImages. That test pins the real behaviour, and passing it unchanged except for the name shows the rename kept the drawing identical.